Tests drive view models by reaching into datasets directly. To delete a row they find it, set it as current and call deleteRecord. To read an alert hint they pull "_alertHint" from the view's properties. These are low-level steps repeated across the suite, and they tie each test to dataset internals. Tests should express record deletion and alert checks through the shared example helper, so they read at the level of user actions and stay consistent with the other test files.

In CalendarReportTest, the report-item selection step gets the "dsSelected" dataset and moves its cursor with setCurrent on the result of find("pk_timeitem", "1001TI000000000001"). It then calls deleteRecord before submitting. The month-report check reads the hint by opening ReportMonthPersonal for November and calling properties().getString("_alertHint"), expecting "HRSS-TA-000545". Other test files are being moved onto the same helper calls. HiSetTest deletes and inserts through it, and AdminTest inserts through it using "FIELD=value" strings. So this file should follow suit and not keep its own dataset plumbing.

I'll replace the deletion with HrssExample.delete(select, "dsSelected", "pk_timeitem=1001TI000000000001"). That uses the same key=value criterion style the helper already takes in open and set. The hint read becomes HrssExample.hint(...) wrapped around the open call. The delete helper should find the matching record and delete it. HiSetTest deleted by passing the record straight to deleteRecord, while this file went through setCurrent, so whichever way the helper does it has to give the same result for both.

The assertions stay as they are. After submit, TAREPORTMONTHITEM still has 7 items, and the November hint is still "HRSS-TA-000545". Keeping them unchanged shows the helpers act exactly like the inline code they replace.